The comments in the data binding implementation classes refer to methods as d(), c() and a(int, int), but the classes actually define invalidateAll(), executeBindings() and onFieldChange. The welcome screen binding and its sibling binding classes all have this problem. A reader trying to follow how the dirty bits and listener attachment work cannot find those names. The comments should name the real methods so the explanations can be followed.

In WelcomeBindingImpl the class Javadoc says bit 4 comes "from d()". The constructor comment explains that the ClickHandler must exist before d() raises bit 4, because c() attaches it to the button. Another comment in the binding pass says listeners are attached only on the pass after d(). The constructor itself calls invalidateAll(), and the bit-4 branch is inside the binding pass. So the comments describe the right behaviour under names that do not exist in the class. The fix is to replace d() with invalidateAll() and c() with executeBindings(). Where a(int, int) appears elsewhere, it becomes onFieldChange. Renaming the methods to match the comments would be wrong, because these are the framework's override names.

Only comments change; no logic or dirty-bit values change. The same stale names appear in AppBarMainBindingImpl, NoticeDetailBindingImpl, MyClassContentBindingImpl, LessonDetailBindingImpl, MyClassDetailBindingImpl and LectureInfoDetailBindingImpl, so I will fix those in the same pass. Some comment lines get longer, so I will rewrap them. There is no behaviour to test. I will grep afterwards for any leftover "d()" or "c()" in comments across the bindings.